The data binding mapper for this module only turns a tagged root view into a binding. It cannot answer a lookup from a root tag string such as "layout/activity_net_speed_0" back to its layout id, and it cannot say what a BR id is called. Code that inflates a layout and then resolves its root tag through the mapper therefore gets no layout id. The mapper should map every layout it already knows to its id, return 0 for an unknown or missing tag, and give a well-defined answer when asked for a BR id's name.

Today the mapper keeps LAYOUT_ID_LOOKUP, which maps each of the ten R.layout ids to a small index (activity_base_result up to title_bar, the last being 10). The view-based getDataBinder methods switch on that index, check the root's tag and build the right *BindingImpl. If the tag is missing they throw "view must have a tag". Nothing goes the other way, from a tag string to a layout id. So the tag-to-layout-id contract of DataBinderMapper, and the BR-id-to-name contract, are probably left at their defaults, which likely throw or give nothing useful.

I'll add a second static table, TAG_TO_LAYOUT_ID, a HashMap sized for ten entries, keyed by the exact "layout/<name>_0" strings and filled with the same ten layouts. getLayoutId(String) looks the tag up and returns 0 for a null tag or a miss, so callers can treat 0 as "not ours". I'm keeping a literal map instead of deriving ids from LAYOUT_ID_LOOKUP because that table is keyed by layout id, not by tag, and there is no name for each layout at runtime. A separate table is simpler and matches the tags the view path already checks. The _0 suffix is the only form I'm mapping. Whether any layout here has landscape or other variants with different suffixes still needs a look.

For convertBrIdToString I'll return null. The bindings use BR ids as inlined numbers, so there is no table of names to consult. The two tables must stay in step: any new layout has to go into both. Tests should pin that each of the ten tags returns its R.layout id, that null and an unknown tag such as "layout/foo_0" both return 0, and that convertBrIdToString returns null for any id.